When the activity hosting the course description is recreated, for example after a configuration change, the description panel comes back blank or fails to come back at all. The description text should survive recreation and show again, so users don't lose the course summary.

Right now CourseDescFragment has only a constructor taking strAbout. It stores the text in a field, and initData puts it into tvCourseAbout. When the system recreates the fragment, it uses an empty constructor. There isn't one, so recreation probably fails. Even if it succeeded, the field would be gone and the text would be lost. I'll add a public no-argument constructor. The existing constructor will also put the text into the arguments Bundle under "strAbout". initData will read it back from the arguments when they are present. I keep the String constructor so that current callers don't change. A null strAbout is still stored the same way, so setText behaves as it does today.

I could have turned the String constructor into a static factory. That would mean touching every caller, so I won't. The test should add the fragment to a FragmentActivity with a known text, recreate the activity, and assert that tvCourseAbout shows the same text.